Removing a group from a user misbehaves in two ways. Removing by group object throws a NullPointerException when the user has no group list yet. Removing by group number skips a matching entry that directly follows another match. Both should just work.

removeUserGroup(UserGroup) calls remove on userGroupList directly. A UserInfo whose list was never set therefore throws instead of reporting that nothing was removed. The String overload already wraps its loop in a check, probably a null check on userGroupList, so the object overload should behave the same way. It should return false when the list is null.

The index loop in removeUserGroup(String) calls remove(i) and then increments i. After a removal the next element shifts into slot i and is never examined. So two adjacent groups with the same number leave one behind. I could iterate backwards or use an Iterator. Post-decrementing the index inside remove(i--) keeps the change minimal, though, and the loop then rechecks the same slot.

Tests should cover removing from a null list, which returns false, and several consecutive matching groups, which all disappear. They should also cover a list with matches at the start and end, while non-matching groups stay.